The equals and hashCode methods in Collaborator, and in the related webservice data classes, build their results with unclear helper types from a `we` package named ConnectorViewSupplier and RequestBody2. They should use the standard, well-known equality and hash builders instead. That makes them readable and keeps them on a maintained dependency.

Right now Collaborator.equals checks the type, then creates a ConnectorViewSupplier and appends pairs of fields: collaboratorAttributes, links, id and the rest. hashCode creates a RequestBody2 and appends the same fields one at a time. The names say nothing about equality or hashing, so a reader can't tell what these builders guarantee. The usage pattern matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder, so I'll switch to those directly. I'll keep the same fields in the same order, which keeps the doc comment's rule true: equals and hashCode append exactly the same fields.

The same pair is used in CollaboratorAttributes and ShareData, ConnectorViewSupplier alone is used in FileAttributes, and probably in other data classes, so all of them move together. Once nothing references the `we` imports, they can go. I still need to confirm commons-lang3 is a declared dependency. Tests should check that equal instances, including ones with null fields, compare equal and hash alike, and that changing any one compared field breaks equality.